Logging calls go through `CloudLogger.instance`, which is clunky. The codebase also probably has no single way of reaching the logger. Callers should be able to log directly on `CloudLogger`, for example `CloudLogger.info(...)`. Behaviour should stay the same: failures are still logged with the same tags and messages.

The two catch blocks in `EntityConverter` log through `CloudLogger.instance.info`. One is in the object conversion path and returns null. The other is in the query translation path and falls through to return the original map. `EntityDbProvider` does the same with `CloudLogger.instance.error`. I want the logging methods callable straight on `CloudLogger`. That probably means making it an object, or exposing static-style members on its companion. Every call site then has to drop `.instance`. If I left a delegating `instance` around, two access styles would stay alive, so I prefer updating the callers. The other affected files still need a look so that none are missed.

Only the receiver changes at each call. The tags "EntityConverterImpl", the fallback strings "convertToObjError" and "convertQueryError", and the exception argument stay as they are. Control flow after the catch is untouched. A test should force a reflection failure and assert that null is returned and one info entry is logged with that tag. A second test should break query conversion and check that the untranslated map comes back.